The model class for a card is called `Card2`, and the application object stores its state in fields and accessors whose names say nothing true about them. `cardMap` holds currencies, `pricesHolder` holds the singles of a set, `extras` holds expansion codes, and `rightLayout` and `leftLayout` are the preview and loader layouts. Anyone reading the code or writing a test has to learn what each name really means. The wanted outcome is a codebase where these names describe what they hold, while the app and the Robolectric tests behave exactly as they do today.

The application class keeps a `Map<String, Currency>` under the name `cardMap`, an `OrderedSparseArray<Card2>` called `pricesHolder`, and an `OrderedSparseArray<Record>` called `listeners`. It also has `ownedCards` and `wishlistCards` lists of `KeyValue`, an `imageBitmap`, an `extras` map of set name to code, and two `RelativeLayout` fields named `rightLayout` and `leftLayout`. The Javadoc on `currency` even has to explain that it keys into `cardMap`. The card model itself is `Card2`. None of these names match their contents, which makes every caller harder to read.

I am renaming all of them in one pass. `Card2` becomes `Card`. On the application class, `cardMap` becomes `currencies`, `pricesHolder` becomes `singles`, `listeners` becomes `sets`, `extras` becomes `expansionCodes`, `imageBitmap` becomes `iconSheet`, `rightLayout` becomes `previewLayout` and `leftLayout` becomes `loaderLayout`. The two `KeyValue` lists become `donors` and `recentDonors`. Setters and getters follow their fields, so `setCardMap` becomes `setCurrencies`, `setExtras` becomes `setExpansionCodes`, `getPricesHolder` becomes `getSingles`, and so on. I am not adding aliases or deprecated wrappers. They would keep the misleading names alive, and the code is app-internal, so every caller can be updated.

Everything that touches these names has to move with them. In this test class that covers the `app.model.Card` import, the two card constructions in the detail test, and the `waitFor` condition and `valuesInOrder()` lookup, which now use `getSingles()`. It also covers the cast of the serializable "card" extra in the search test. Constructor argument lists stay exactly as they are. The other test classes change in the same way: CollectionDetailTest needs `setExpansionCodes` and SettingsTest reads `getCurrencies()`. Production activities, fragments and stores that use the old accessors still need a look. The compiler will flag any I miss. One thing to keep in mind is that "card" is passed through intents as a Serializable extra. Renaming the class changes its name in serialized form, so if anything persists serialized `Card2` instances outside a single process, that probably needs checking.

No behaviour should change, so the tests keep their assertions untouched. They still check the trend price text, the favourite state of the first single, and the id, quantity and foil flag of the picked card. If they compile and pass after the rename, the refactor is complete.